When a FragChooseDishLeftCatFatherBean is serialized, for example passed in an Intent or Bundle or written out, it fails whenever its notice data is filled in. That is because the nested notice objects cannot be serialized. The whole bean, including its notice tree, should serialize cleanly.

The outer FragChooseDishLeftCatFatherBean already implements Serializable. Its inner classes Notice, ContentOne and Contents do not. Java serialization walks the whole object graph, so a populated Notice field makes writeObject throw NotSerializableException. A ContentOne or a List of Contents under it does the same. Each of these three classes has to implement Serializable so that every node in the Notice to ContentOne to Contents chain can be written.

These are non-static inner classes, as the existing comment notes. Each instance holds a hidden reference to its enclosing bean, and that reference gets serialized too. This works because the outer class is itself Serializable. Making them static nested classes would be cleaner, but it changes how callers or the JSON parser construct them, which is probably more than this fix needs. The fields are Strings, a ContentOne, and a List of Contents. All of these serialize once the element types do, and null lists are fine. A test should round-trip a bean with a full notice tree, including an empty or null contents list, and compare the fields afterwards.